BoardView's paint method casts its Graphics to Graphics2D only to call drawImage, which plain Graphics already provides. The same needless cast shows up in several other paint and theme routines. Remove it so the drawing code is simpler and easier to read, with rendering unchanged.

Right now BoardView.paint casts g to Graphics2D into a local g2d. The only call made through it is drawImage for the planet image, and that method is declared on Graphics. The cast is just noise, and it makes paint look as if it depends on Java2D features when it doesn't. I'll call drawImage on g directly, drop the local, and drop the Graphics2D import. The early return when board isn't GameController.instance.humanBoard stays as it is. So do the centering with GraphicsHelper.centerPoint and the overlay stepping after it.

The same pattern appears in BattleScreen, UiTheme, Theme and GameBoard. They use only drawImage, setColor, fillRect, drawLine, drawRect and fill3DRect, all of which are on Graphics, so I'll clean those up together. GameBoard also passes g2 to effect.draw and attack.draw, so those draw signatures probably need to accept Graphics, and I still need to check that. GraphicsHelper has to keep its casts, because setComposite really is a Graphics2D method. A repaint should look identical afterwards, since the same calls reach the same object.